When the ad SDK returns no request object, the splash, interstitial, reward video, banner and native adapters load nothing and report neither success nor failure, so GroMore waits with no result. Such loads should fail with the adapter's usual "no ad" code. Separately, the splash timer running out should end the splash as a dismiss, not a skip.

In the splash adapter, when `createAdRequest()` returns null the `invokeADV` call is simply skipped, and nothing else happens. The comment even says no callback arrives. GroMore then never hears back on that slot. I'll report `callLoadFail(40000, "no ad")` in that branch, matching the 40000/"no ad" the interstitial already uses for failures. Banner and native use 9999 elsewhere, so they keep 9999 for this case. I'll fix the stale comments at the same time.

`onObTimeOver` currently calls `callSplashAdSkip()`, the same callback as a real skip. Running out of time isn't a user skip, so it should call `callSplashAdDismiss()`.

For the tests, I'll add a host helper that inits the SDK with null so no request object comes back, then loads and waits for `callLoadFail`. Each adapter test asserts its code. The splash test should show skip and then dismiss.